Code outside WatchlistEditActivity cannot reach the screen's watchlist store, its list of stocks or its list refresh, because all three are private. These need to be reachable from outside the class so the edit screen's state and refresh can be driven and checked directly.

Today WatchlistEditActivity resolves its WatchlistStore through RouteManager from "/watchlist/provider/WatchlistService" into a private `watchlistService`. It keeps the stocks in a private mutable `items` list and rebuilds the three groups in a private `refreshItems(withScroll)`. `currentTab` is already public, so anything outside can see which tab is showing but cannot see or trigger what it shows. I will drop `private` from these three members and keep their types and signatures. The same opening-up is happening in OrderFilterViewModel.

I considered `internal` or a visibility-for-tests annotation. Plain public matches the other classes and probably suits whatever callers need it, but that still needs a look. `selectedCodes` stays private.

Making `items` public lets outside code mutate the list, so callers should go through `refreshItems`. A test should pin that `refreshItems` repopulates `items` from the store. It should also cover the documented edge case where a null stockMark is keyed as "" and so matches any other null.